When an order detail load fails and the user taps to retry, and the retry fails too, the status layout ends up stacking several error views. Repeatedly showing the same status should leave exactly one visible view for it, with its reload button working.

Right now addMultipleStatusView sets the status, tags the view with it, and adds it at index 0. When a caller passes an already inflated view, showing the same status again adds a view that still has a parent, and Android throws on that. When it passes a layoutId, each call inflates a fresh copy and adds it, so the old copies pile up as hidden children. In the retry-fails-again case, the error status is shown twice.

I'll have the method first look up any child tagged with the same status through findViewWithTag and remove it before adding the new one. Each status then has at most one child, and a reused view has no parent when it is added again. I could instead reuse an existing child when one is found. But that breaks when the caller hands in a different view for the same status, so removing and re-adding is simpler and covers both branches.

One thing still needs a look: the tag must be the status itself, and findViewWithTag also searches descendants, so I want to check that no inner view happens to carry a MultipleStatus tag. The test should load an order with the server stopped, tap the layout to retry, and then assert two things: exactly one child of multiple_status_layout is visible, and btn_reload still reads "重新加载".